The home player training view model cannot be checked well in unit tests. Almost all of its working state is private: the current exercise index, the workout blocks, the per-exercise videos, the started and completed exercise lists, the rest timer job, the session id and where the workout was started from. A test cannot set up a position in the workout or see what the view model tracks. It also reaches into the MVI base class in ways that are awkward to observe from a test. Tests in the same module should be able to read and drive this state directly.

Right now the view model keeps its working state in private fields. exerciseIndex drives everything. A combine of the index with exercisesPlaylistsByBlocks looks up the exercise and its block and dispatches Event.OnExerciseStart. workoutData reads the holder's args once and writes their blocks into workoutBlocks. The blocks then flow through exercisesByBlock, blockExercises and exercisesPlaylistsByBlocks, all shared eagerly so the init collectors keep running with no UI subscriber. For a rest, the code dispatches OnRestStart with the seconds truncated from timeInMillis, then stores a restJob that dispatches OnRestTimerDecrement(1) once a second until finishRest cancels it. None of this is reachable from a test. The only lever a test has is the UI event path, and the only thing it can watch is the resulting state, which makes the rest ticker and the completion bookkeeping hard to pin down.

The fix I want is narrow. I will widen these members from private to internal so that tests in the same module can seed and read them, and leave the logic unchanged. That covers restJob, exerciseIndex, workoutBlocks, blockExercises, exerciseVideos, workoutData, exercisesPlaylistsByBlocks, blockExercisePairs, completedExercises, workoutStartedFrom and sessionId. exercisesByBlock stays private because it is only the matching step between the raw blocks and the derived flows, and tests can watch either side of it. The sibling view models get the same widening for their collaborators and state, so the approach stays consistent across the player screens.

Other options exist. I could add test-only accessors or a @VisibleForTesting wrapper around each field, or restructure the view model so its state sits in an injectable holder. Accessors would double the surface and drift out of sync. A restructure would touch the eager-sharing chain, which is delicate because the init collectors depend on it. Internal visibility keeps the fields exactly where they are.

While doing this I will also route events and state reads through the base class's sendEvent and currentState() instead of calling dispatchEvent and reading stateFlow.value directly. This affects the OnExerciseStart combine, the rest start and the ticker, the duration computed from startTime, and the previous-exercise handling. I need to confirm that MviViewModel provides these names with the same semantics, so that sending an event still reduces synchronously enough for the ticker and for the duration read. The other call sites in the file probably need the same check.

There are some edge cases. Internal means module-wide, so other production code in the module could now mutate exerciseIndex or completedExercises. I will treat that as a convention and not rely on it. workoutStartedFrom still throws at construction when the saved-state argument is missing, so every test has to supply it. restJob stays a var, which means a test can inspect whether a ticker is live and whether it was cancelled.

Tests should pin down several behaviours. Setting exerciseIndex once playlists are non-empty emits OnExerciseStart with the right index and pair. A rest of 4500 ms starts at 4 seconds and decrements once per second until cancelled. OnPreviousExerciseClicked leaves the index alone on the first exercise. The duration and completion summary use blockExercisePairs and completedExercises as seeded. sessionId is also stable for the lifetime of one instance.